When a device is removed from the device list, its saved EQ entries should still be cleared. The code reaches the EQ store through the old `EqInfoRepository.Companion.getInstance()`, which no longer matches how the repository is now obtained. It needs updating so removal still cleans up EQ data.

When a history Bluetooth device is removed and its `mac` is non-null, the model reads the EQ list from `EqInfoRepository`. It filters the entries whose `getDeviceEqTag()` contains the mac. It then removes each match by its tag. The repository's companion accessor is now named `getRepository()` rather than `getInstance()`. Both calls in this block still use the old name, so they need to change. The same kind of accessor renames run through other files too, such as the view model and `VersionChecker` call sites.

I only change the accessor. The filtering and the step that collects matches into a list before calling `removeEqInfo` stay exactly as they are. That collection step is what keeps removals from happening while the stream still reads `eqList`. Entries with a null tag are still skipped. A test should remove a device with EQ entries tagged by its mac. It should check that only those entries disappear and that entries for other devices remain.